The App class keeps a private flag that records whether the main activity has registered, but the flag's name is misspelled. Readers and search tools miss it, and it does not match the companion accessor isMainActivityRegistered(). The name should be spelled correctly and behavior should stay exactly the same.

The private Boolean property isMainActivityRegersiter on App starts as false. registerMainActivity() sets it to true, and the companion function isMainActivityRegistered() reads it through instance. The misspelling is purely cosmetic, but it keeps the field from matching its own accessor, and anyone grepping for "Registered" misses the backing field. I'll rename it to isMainActivityRegistered. Kotlin allows a property and a function to share that name, so there's no clash with the companion method. Since instance is an App, instance.isMainActivityRegistered resolves to the property, not the function.

The field is private, so only the assignment in registerMainActivity() and the read in the companion accessor need updating. Nothing outside the class can reference it, and the public API is unchanged. There's no behavior change and nothing new to test. A compile check is enough, plus confirming that isMainActivityRegistered() still returns false before registration and true after.